The provider classes check that component methods do not return null, but they do it through a helper with an unclear name, p1.i.a.c.f.l.r.b.b. That makes the intent hard to read. They should use the standard Dagger null check and keep the same error messages.

Right now RouterProvider.get casts the component to AppComponent2 and calls mitaBexEvents. It passes the result and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b before returning it. The name of that helper tells a reader nothing. The same call appears in many providers and factories across the project, including the component-method providers and the @Provides factories. Dagger already ships Preconditions.checkNotNull(value, message), which states the intent plainly. I'll use that, because keeping or renaming a local helper would still leave a project-specific indirection.

The message text stays exactly the same. The cast and the return value also stay as they are. The behaviour on null probably matches, but I still need to check what b does: whether it throws NullPointerException with that message, as checkNotNull does. Every touched file needs the dagger.internal.Preconditions import. After that, I'll look for any remaining callers of the old helper. A test should confirm that a null from mitaBexEvents throws with that message and that a non-null value is returned unchanged.